When a buyer opens an order's contract screen and leaves it before the contract PDF finishes downloading, the download callbacks still touch views that were already unbound. The same happens when the pay contract dialog is cancelled mid-download. This can crash the app. Leaving or closing early should just drop the result quietly, and tests should cover it.

In FragmentCompactSign, the DownloadUtil listener calls display(pdfName, false), mPb.setProgress(progress) and text.setText("加载失败") with no checks. In TipDialogFragment, onDownloadSuccess and onDownloading do the same. The download is not tied to the screen's lifecycle. Once the user taps tv_back or btn_cancel, the views are unbound (probably nulled in onDestroyView) while the call is still running, so a late callback dereferences null. I could cancel the OkHttp call on teardown, but DownloadUtil owns that call and the listener has no handle to it. So I guard each callback on the view it needs: pdfView for success, mPb for progress, and text for failure in the fragment. That covers a callback arriving at any point after teardown.

In this settings test I tap the order row and wait until replies.seen(35) shows the contract address was served. Then I tap tv_back, execute pending transactions, and wait until OkHttpUtils.getClient().dispatcher() reports no running calls, so the stray callbacks have already fired. After that I reopen the contract and check it still loads normally. PayActivityTest gets the same leave-early step against the dialog's cancel button.